When a long press on the map starts navigation to a point, the nav panel opens with the waypoint, but the panel's saved display state is not updated. It is shown without the state the rest of the app relies on. Going to a point should leave the panel visible in its active state, consistent with how it is normally opened, and that state should survive a restart of the map screen.

Right now the go-to-point path in MainActivity writes the active waypoint name, its latitude and longitude, and the cross-track start time into preferences. It refreshes navPanel and then forces ll_nav_panel to VISIBLE directly. That makes the panel appear, but the "stateButtonNavPanel" preference is never set. Whatever decides the panel's state elsewhere, probably the own-boat overlay and the nav panel button, still thinks it is hidden, so the view and the saved state disagree.

I'll write "stateButtonNavPanel" as 1 in the same preference commit and drop the direct setVisibility call. State 1 then drives visibility the normal way, and the comment in the test says the own-boat overlay fills the panel in that state. I still need to confirm that whatever reads the preference shows the panel promptly. The test should check that the panel starts GONE, and that after the long press the pref is 1 and the panel is VISIBLE.